The Dagger-generated component only holds the Application. It gives callers no single shared place for the application-wide wiring: the server setting, the data layer and the use cases. Presenters and services need one common use case factory, built once per app and reachable from the component.

Right now DaggerAppComponent keeps only the Application it was built with. Nothing at this level owns the data layer or the use cases, so each presenter or service would have to build its own, or reach them some other way. I want the component to build the application-wide part of the graph once, in its constructor, from the Application. It should keep that graph in a final field and expose it through graph(). It should also offer a useCaseFactory() shortcut that hands out the graph's UseCaseFactory, so that every consumer shares one instance.

I am putting the wiring in a separate AppGraph class rather than growing the component itself, because the component is already crowded with injector plumbing. A plain class is also easier to construct. Tests should check that useCaseFactory() returns the same object on repeated calls. The BLIK polling behaviour that UseCaseFactory configures, at most 40 asks 3 s apart, is covered separately.